The live photo preview item no longer matches the player view it drives. It still uses the view's old setup call and the old live-photo loading entry point on its controller. It needs to follow the player view's current API so live photo previews set up and load correctly again.

The preview item's setup first turns off enablePlayerStatusChanged and enablePlayerStatusShow on the player view. It then calls preparePlayer(), attaches a GestureDetector with a LivePhotoGestureListener, and starts loading through view.controller?.loadLivePhoto, passing the MediaItem and the init and loaded tasks. It stores the returned disposable. The player view and its controller have moved on, probably as part of a wider rework. Setup is now init(), the controller is exposed as playerController, and loading is subscribeLoad. The other call sites also need updating, for example the controller building the preview player from the player view's context and an unused flag being dropped in the click listener.

I keep the rest of the flow as it is. That covers the status flags being set before init, the cast to MediaItem that onMediaChanged guarantees, and the disposable being kept for later disposal. subscribeLoad should return something assignable to disposable, which still needs a check. Because playerController is nullable, a missing controller still leaves disposable null rather than throwing. A test should confirm that the view is initialised before loading, that the load receives the selected MediaItem with both tasks, and that the disposable is captured.